Parts of the app refer to the AndroidX fragment base class through the unclear name `k_2`, and to related library types through similar names. This registry should refer to it by its standard name, `Fragment`, like the rest of the code, so the code is readable and uses the library's public API.

Right now `ServiceRegistry` imports `androidx.fragment.app.k_2`. It declares the `@NonNull public static final` field `fragmentFactory` with that type, and the static initializer assigns it `new k_2()`. The same type appears in several other places: `BaseFragment` and `ManagerDialogFragment` extend it, `MultiTaskRunnable` and `FragmentTrialFeature` take it as a parameter, and `NavigationController.getFragmentClass` returns it. All of those are moving to `androidx.fragment.app.Fragment`, and this file has to move with them. A field typed `k_2` would probably stop lining up with callers that now expect `Fragment`, and the old import may not resolve at all.

The fix is to change the import, the field type and the constructor call together. I thought about keeping a local alias subclass to limit the edit. I decided against it because it would only keep the unclear name alive. The field name `fragmentFactory` is misleading, since it holds a plain fragment instance rather than a factory. I'll leave it alone so its readers still compile, but it needs a look later. The rest of the initializer and the note about the array fields stay the same. A test should pin down that `fragmentFactory` is a non-null `Fragment` after the class loads, and that the project builds with no remaining references to `k_2`.